After a unit moves and the player picks attack, pressing back cancels the target choice but reopens the ordinary unit menu. The post-move menu, whose undo returns the unit to its starting tile, is lost. Back from the target choice should reopen that post-move menu, with undo still working.

In handleInput, the back key (0x40000) only does anything in phases 11 and 13. It always calls setPhase(10), then re-centres the camera on activeUnit. There is a stray statement that checks whether the last menuItems entry has action 8. It ends in an empty semicolon, so it has no effect. The intent was probably to tell that the open menu is the post-move one, whose last item is undo (action 8). Because the check does nothing, back from target choice in phase 13 drops the player into phase 10 and the undo is lost.

I will remove the dead statement and choose the phase in the setPhase call: 12 when phase is 13 and the last menu item's action is 8, and 10 otherwise. Phase 11 keeps going to 10. Choosing the phase inside the existing call avoids a second branch. The camera reset stays as it is. A test should move a unit, open attack, press back, and assert that the menu is open. It should then choose action 8 and assert phase 10 and the original tile (3,2).